The test harness can only start the game and wait until InitTask has fully finished. That leaves no way to test what happens when something occurs while InitTask is still running in the background, such as the activity being destroyed or a rewarded ad being requested. We want tests that can hold InitTask back, act while it is pending, and then let it finish.

Right now start() builds GameActivity. It then posts a latch countdown to AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. Because the executor is serial, that countdown runs only after InitTask's background work is done. After that, start() idles the main looper. The waiting step is buried inside start(), so a test that builds the activity itself can't reuse it. And nothing can delay InitTask, so the window before it finishes can't be reached.

I'll pull the wait out into its own public awaitInitTask(). I'll also add holdInitTask(), which queues a blocking runnable on the same serial executor before the activity is built. The next InitTask then queues behind it until the test counts the latch down. This uses the ordering the code already relies on instead of reaching into InitTask. holdInitTask() also calls ZData.release() so data from an earlier start doesn't leak in. The blocking runnable gives up after 30 seconds, so a test that forgets countDown can't hang the executor forever. The new tests should pin down two cases. First, destroying the activity before InitTask ends must not start the UU platform init. Second, a rewarded ad requested before UU init must not report a reward from its first show.